The public field on NetworkChangeReceiver that holds the owning MainActivity is called "application", and so is the constructor parameter. That misleads anyone reading it: it is an Activity, not the Application object. The doc comments repeat the wrong word, and so do the places that use the field to pass a Context or unregister the receiver. Please rename it throughout so the name says what the object is. Behaviour must stay exactly the same: same registrations, same callbacks, same unregistering on shutdown.

Today NetworkChangeReceiver keeps a final MainActivity in a field named application. The one-argument constructor uses it to register itself for CONNECTIVITY_ACTION and the app's own CONNECTIVITY_CHANGE action. On LOLLIPOP and above it also gets the ConnectivityManager from it and registers a ConnectivityCallback. Last, it seeds isConnected from application.getApplicationContext(). The no-argument constructor leaves the field null. The name is simply wrong. The code even calls getApplicationContext() on this "application", which shows the mix-up. Someone could easily assume the field outlives the activity and hold onto it.

I'll rename the field and the constructor parameter to activity and keep the type as MainActivity. I won't widen it to Context. That would be a bigger change than a rename, and the callers plainly want the activity. The javadoc on the null constructor needs the same word fix. Nothing about behaviour moves: the registration order, the API-level check and the isConnected seeding all stay as they are.

Because the field is public, outside code reads it. ConnectivityCallback passes receiver.application into onReceive in both onAvailable and onLost, and MainActivity's teardown calls networkReceiver.application.unregisterReceiver. All of those have to move to the new name, or the build fails. I'd still search the project for any other .application access on this receiver. A test should only need to confirm that constructing with an activity registers the receiver and the callback. It should also check that teardown unregisters through the same object, and that the no-argument constructor leaves activity null.